In QingJieDetailFragment, the code that turns the comma-separated resume string into image models uses vague local names (res, model). Readers have to stop and work out what each one holds. Clearer names are wanted, with no change in behaviour, to match the naming cleanup going on in the related cleaning screens.

Right now, when resume is not empty, the fragment splits it on commas into an array called res. It then loops over each url. For each one it builds a CheckImgModel called model, turns the path into a full URL with NetTools.getImgUrl, sets it as the service image path and adds the model to models. The names tell a reader little. res sounds like a result or a resource, not a list of paths. model is easy to mix up with the models list next to it.

I'm renaming res to paths and model to imgModel. That matches the imgModel name already used for the same loop in RiQingJieDetailActivity. I'm only renaming, not pulling the split-and-map into a shared helper, because the goal is readability with no change in behaviour. The split, the URL conversion and the order items are added all stay the same, including how empty segments are handled. No test should change. The existing behaviour for a single path and for several paths should still hold.